Some names in the request queue do not say what they do. The callback interface that JsonRequest and the adapters implement is called Priority, but it holds only onStart and onResponse and has nothing to do with priority. The method that cancels queued requests is called refresh, which reads like it reloads data. Callers such as the pull-to-refresh handlers end up calling refresh and are easy to misread. The names should describe the actual behaviour so the queue is easier to use correctly.

HttpApi submits each request to RippleApplication.fixedThreadPool and keeps the returned Future in waiting. The method named refresh loops over those futures and calls cancel(false), so it only drops requests that have not started yet; it fetches nothing. The nested interface Priority<T> is just the response callback, with onStart and onResponse(status, data, error). I'm renaming it to ResponseCallback<T> and the method to cancelWaiting. I'm keeping the signatures and bodies as they are, so cancel(false) still leaves running requests alone. A rename is enough here; I don't need to change behaviour.

The rename breaks every caller at compile time, so I have to update them together. JsonRequest's field and constructor need the new type. ArticleListAdapter creates anonymous callbacks. OfflineListFragment and HomeFragment call networkController.refresh() from onRefresh, and those calls become cancelWaiting. The class comment needs the new method name too. Nothing depends on behaviour here, so compiling is the main check. A test could still pin down that cancelWaiting cancels futures that are queued but leaves a running one alone.